Several properties on the RentalType model start with a capital letter, for example Categories, NativeReturnTime, CollectionBuffer, SelfPickupBufferTime and DeliveryBufferTime. That breaks Kotlin naming convention and reads inconsistently next to the model's other fields. They should use lowerCamelCase names, with JSON parsing behaving exactly as it does now.

RentalType declares Categories, NativeReturnTime, CollectionBuffer, SelfPickupBufferTime and DeliveryBufferTime with capitalised names. Each carries an explicit @SerializedName: "categories", "extra_day_time", "collection_buffer", "self_pickup_buffer" and "delivery_buffer". Because Gson maps through those annotations and not the field names, I can rename the Kotlin properties to categories, nativeReturnTime, collectionBuffer, selfPickupBufferTime and deliveryBufferTime and keep the annotations as they are. The wire format should not change. The types, nullability and defaults also stay the same: a nullable ArrayList<CarCategory> defaulting to null, and Ints defaulting to 0. That part is a pure rename.

The real work is at the call sites. Every Kotlin reader of rentalType.Categories or the buffer fields has to move to the new names, probably in the booking fragments and the dashboard. CarCategory gets the same treatment for carID, categoryTitle, categoryTitleAr and cars, and its callers need updating too. A compile catches any missed reference. A useful test parses a sample RentalType JSON and checks that categories and the four buffer values are still filled in.